The friend list adapter keeps a set of friend ids that goes stale. Ids from earlier lists are never dropped when a new friend list is set, and replacing the data list leaves the set untouched. The set should always match exactly the friends currently held.

In `setFriendList` I see the loop adding every `FriendItem` id into `allIds`, but nothing clears the set first. Repeated calls therefore accumulate ids from friends who are no longer in the list. `setDataList` is worse: it swaps `dataList` for the caller's list and notifies, but never touches `allIds` at all, as its own comment admits. Whatever uses `allIds` to check membership probably gives wrong answers after either call.

The fix is to clear `allIds` at the start of `setFriendList`. In `setDataList` I also clear it and rebuild it from the incoming list's `FriendItem` entries before assigning `dataList`. I keep the existing behaviour of adopting the caller's list as the backing list. I also keep the rule that a null list changes nothing, and I update the comment to match.

A test should cover three cases. Setting a list, then a different one, must leave only the second list's ids. After `setDataList`, the set must reflect the new data. A null `setDataList` must leave `allIds` intact.